The DI provider classes in this module, such as FilterOriginArgProvider, are typed against short opaque names like B2.d, B2.e, B2.j_2 and call B2.g.d for the not-null check. Nobody can tell from reading them which framework contracts they implement, or what each cast expects at runtime. I want these providers to refer to the real Dagger types they stand for: factory, set factory and the provides null-check. Someone reading or debugging the bindings should understand them directly. Behaviour of every case must stay exactly as it is.

FilterOriginArgProvider implements B2.d<Any?> and holds a B2.d<*> plus a caseIndex that picks the binding in get(). Case 0 casts the provider to B2.e. It reads "filterOrigin" from the fragment's arguments, using the typed lookup on API 33 and up, falls back to FilterOrigin.Default and passes the result through B2.g.d. Case 1 casts to SearchRepositoryProvider. Every other index casts to B2.j_2, reads a Set and builds a new NotificationStartHandler. None of these names says what it is, so the code is hard to reason about.

I'm mapping each opaque name onto the Dagger type it plays the role of. B2.d and B2.e both become dagger.internal.Factory. B2.j_2 becomes dagger.internal.SetFactory. B2.g.d becomes Preconditions.checkNotNullFromProvides. I'm writing the names fully qualified inside this file rather than adding imports so the edit stays local. The comment on the default branch also has to name SetFactory instead of B2.j_2. The sibling providers (AdTypeArgProvider, CategoryFactory, PaymentCoordinatorProvider, ScreenFactory, RemoteUriProvider) get the same mapping, and there B2.h becomes dagger.internal.Provider and Uj.a_2 becomes javax.inject.Provider. The mapping must be consistent across all of them, or a cast that works today will start throwing ClassCastException.

Behaviour should not move. The casts still depend on caseIndex matching the provider passed in. The API 33 branch and the Default fallback are untouched. The null-check still runs before filterOrigin is returned. A test should build the provider with each index and check three things: the missing or mismatched "filterOrigin" default, a fresh NotificationStartHandler on each get(), and the repository pass-through for index 1.